The length-limited text view has two problems. First, it crashes when it is given text that is not a plain String, such as a Spanned or a SpannableStringBuilder. Second, text with Windows-style CRLF line endings shows two line breaks where there should be one. The view should accept any CharSequence and render each CRLF line ending as a single break.

In setText, when text is non-null, the code casts it with (String)text before passing it to Html.fromHtml. Any CharSequence that is not a String therefore throws a ClassCastException. The same block already calls text.toString() for buildSpannedText, so using toString() for fullText as well makes the code consistent and avoids the crash. For a String it gives the same result. For a styled CharSequence it drops any spans before the HTML parse. That matches what buildSpannedText already receives.

buildSpannedText rewrites "\n" to "<br />" and then "\r" to "<br />". A "\r\n" pair therefore becomes two breaks. Stripping only the "\r" handling would break old-Mac lone-CR text, so I normalize "\r\n" to "\n" first and leave the rest of the chain alone. Lone "\r" and lone "\n" still give one break each, and "\r\r\n" now gives two. A test should check that CRLF, LF and CR input each give one break per line ending, and that setText with a SpannableStringBuilder does not throw.